When a Google Play Services connection fails with an error the user cannot resolve, KMGoogleClientManager crashes with a NullPointerException. It tries to show an error dialog that does not exist. For such errors the app should carry on without a dialog and without crashing.

In the failure path where the connection result has no resolution, KMGoogleClientManager asks GooglePlayServicesUtil.getErrorDialog for a dialog using the error code, currentActivity and RESOLVE_ERROR_ACTIVITY_CODE, then calls show() on it right away. getErrorDialog returns null for errors the user cannot fix, so show() throws a NullPointerException. The surrounding try only catches WindowManager.BadTokenException, which covers an activity window that is no longer valid, so the NPE escapes and crashes the app.

I will wrap the show() call in a null check and leave the existing BadTokenException handling as it is. Catching NullPointerException as well would also stop the crash, but it hides the real cause, and a null return is an expected outcome here, not a fault. I will also extend the comment to say that unresolvable errors have no dialog. The sibling KMGoogleClientManager that uses fromActivity has the same pattern and needs the same guard. A test should pass an unresolvable error code and check that nothing is thrown. It should also check that a resolvable code still shows the dialog.